The static initializer of ProvedorMensagensPropertiesVep loads the default messages file from the classpath and never closes the input stream it opens. That file handle or jar entry stays open. The stream should be closed after loading, and the rest of the initialization should behave as it does now.

Right now the static block creates propMensagensDefault and passes the result of getResourceAsStream("/mensagens/mensagens-vep.prop") directly to Properties.load. Properties.load does not close the stream it reads, so the stream is never closed. After that the block builds provedorMensagensDefault from the same path. Any exception goes to the surrounding catch, which aborts class initialization. I wrap the stream in try-with-resources so it is closed both when loading succeeds and when it fails.

A null resource still makes load throw, and that error still reaches the existing catch. Try-with-resources accepts a null resource without trying to close it, so the failure behaves as it does today. I could add a finally block with a manual close instead, but try-with-resources is shorter and needs no null check. I also need a java.io.InputStream import. It is worth checking whether the constructor opens the same file without closing it too. A test should confirm that the default messages still load from a normal classpath.